In GroupMangerHandler, the success branch that handles a group-members result is indented one level deeper than the rest of its if/else. It misleads readers about how the code nests and makes reviews noisier. Align it with the surrounding code without changing behaviour.

When the result object is present and `result.status == 0`, the handler calls `updateGroupMembers(group_id, creator_cust_id, result.participants)` and then passes `result.participants` to `getGroupMembersListener.getGroupMembers`. Otherwise it passes null. Those lines, and the two-line comment between them, sit one tab deeper than the statement in the `else` branch. At a glance they look like part of some inner block that does not exist. I only want to pull the two statements and the comment back to the branch's proper depth. I keep the braces, the call order and the comment text as they are, so nothing compiles or runs differently.

The comment warns that the listener receives the same entity objects that `updateGroupMembers` stores on its own thread, so the rows may not be stored yet. That ordering deserves its own look, but it is a behavioural question and does not belong in a formatting-only edit. I leave it alone here. No test is needed, because the compiled code stays the same.